The driving shop screen's fields are confusing. The Baidu location client is stored under the name `appState`, which suggests application state rather than a location client. A separate `context2` field duplicates the activity itself. Readers misread what these fields hold. The screen should use a clearly named location-client field and stop carrying its own redundant context copy, with no change in behaviour.

Today `initList` fetches `locationClient` from `JApplication` and stores it in a field called `appState`. `onPause` then stops it, and `onResume` starts it, requests a location and triggers the pull refresh. The name hides what the field is, so I rename it to `locationClient` to match the application property it comes from. I update its four uses in `initList`, `onPause` and `onResume`. The lifecycle calls stay as they are.

The `context2` field is just `this` held in a `Context` field. Its only outside user is `ShopResponseCallback`, which passes `activity.context2` to `CommonUtils.showLoadingText` when the response status is not a success. I point that call at `activity.context` instead. That field is probably inherited from `BaseActivity`, but I still need to check that it is accessible from the callback and refers to the activity. Once `context2` is gone, the `android.content.Context` import is unused and can go. A test would check that leaving and returning to the screen still stops and restarts location updates, and that a failed shop response still shows its status text.